On the mobile rebind screen, the resend-code button's countdown shows the wrong seconds after a new captcha is requested. It counts far too high and drops too fast instead of counting down once per second. The label should show real remaining seconds, and a test should guard it.

In MobileBindActivity, the countdown timer's onTick disables newCaptchaButton and sets its label to Math.round(milliSec / 250.0) - 1 followed by "s". Dividing by 250 turns milliseconds into quarter-seconds, so a one-minute timer starts near 240 instead of near 60. The fix is to divide by 1000.0 and keep the rounding and the minus one. Rounding instead of truncating is fine because the first tick can land a little under the full duration. I keep the minus-one offset as it is. Other uses of the countdown still need a look.

In ProfileTest, the rebind flow already checks that the button is disabled right after the click. I'll also check the label matches "(59|60)s". Accepting either value covers the first tick landing just under a round second. Any quarter-second leftover would fail at once. ConfirmTest changes with it but is not related to the countdown.